The parameter screen's view model exposes its four section streams as raw, untyped flows. A Kotlin screen that collects them cannot tell, at compile time, which state each one carries. I want each exposed flow to declare its element type: general settings, balancing values, pipe section and dalvaren section. That way the new Compose screen can consume them directly, without casts, and mismatches are caught by the compiler.

DalvarenViewModel currently declares vesselCountState, resultState, pressureState and volumeState as plain Flow, with no type argument. The new Kotlin screen content expects typed state. ScreenContent takes a GeneralState, LocalizedValues, a PipesSectionState and a DalvarenSectionState, one per section. Collecting an untyped Flow from Kotlin yields Any, so each use would need an unchecked cast. I'd rather state the element types once at the declaration. Going by the parameter order, vesselCountState becomes Flow<GeneralState>, pressureState becomes Flow<LocalizedValues>, volumeState becomes Flow<PipesSectionState> and resultState becomes Flow<DalvarenSectionState>. The names don't match their contents well, and I'm leaving the names alone to keep the change small.

The risk is that the values the constructor builds these flows from don't actually emit those types. Generics are erased, so the Java side still compiles. A wrong type would only show up as a ClassCastException when the screen collects the flow. I still need to check, in the constructor body, which mapping produces each field. A test should collect each of the four flows from a constructed view model and assert the type of the first emission. It is probably also worth confirming that the Screen composable now resolves through the Koin module.